Pronunciation challenge comments need a way to share a recording. A row should open the system share sheet with a short text and a link to the challenge page, and shares made through the Google or Facebook channels should be logged. Today the app's navigation layer can only open screens. It offers nothing for sharing a link or recording share events.

Right now `Navigator` only starts activities, such as `openShorts` and `openShortsHashtagVideoList` through `start`. Nothing on it shares a link, logs a share, or hands out the app's `Constant`. The new comment row can reach the navigator statically through `CoreViewHolder.getNavigator()`. It also needs static access to `Constant`, probably to build the page link with `shareVideoLink`, and to a share call it can make without holding a `Navigator`. So I'm putting `getConstant` and `shareDynamicLink` in a `@JvmStatic` companion rather than in a separate helper, so callers find them on the navigator. The share-logging helpers stay instance methods. Both of them and `getConstant` go through `CoreKit.requireInstance()`. The cast to `org.garratra.constant.Constant` assumes the kit holds that type, which is worth a look.

This build has no Google or Facebook SDK. So `shareDynamicLink` only opens an `Intent.createChooser` over an `ACTION_SEND` text/plain intent, with the text and URL joined by a space. The `onGoogle` and `onFacebook` callbacks stay unused, and I'll say so in the comment. A null title is acceptable to the chooser. The log helpers send `"share"` plus `"google"` or `"facebook"` and the title to `logWithDefaults`. A test should check that the chooser's intent carries exactly the text, a space and the URL; that neither callback is invoked; and that each log helper passes the expected labels.